The parser class is full of casts the compiler already knows are unnecessary. JDOM attribute lookups get cast to Attribute, a String-returning helper gets cast to String, chars get cast to int, and freshly created collection objects get cast to Map or Collection. Each one raises an "unnecessary cast" warning, and together they bury the warnings that actually matter. I want this class, and the same pattern in the other core classes, to compile without these warnings. Parsing behaviour must not change at all. This is purely a readability and build-noise cleanup.

Most casts I want to drop are either identity casts or widening ones. `el.getAttribute(...)` already returns `Attribute`. `getFieldParameter` is declared to return `String`. Assigning a `char` to an `int` widens implicitly, so `charIsAlpha` and `charIsNumeric` compute the same code points with or without `(int)`. The other files follow the same pattern: a `(String)` on a key passed to `Hashtable.get`, which takes `Object`, and an `(int)` on `intValue()`, which is already an `int`.

Two spots need more thought than the rest. The first is the creation of a new `Map` or `Collection` via `objclass.newInstance()`. The cast there was a real runtime check, and any failure would have been swallowed by the surrounding catch. However, each branch is only entered after `mapClass.isAssignableFrom(objclass)` or `collectionClass.isAssignableFrom(objclass)` has passed. So a successful `newInstance()` already yields an instance of the right type, and the check never fires. Assigning the result directly to `tree` probably works because `tree` is typed `Object` and `objclass` is a raw `Class`. I still need to confirm both declarations so it compiles cleanly.

The second spot is the modules call, `startElement(mod,(MiviviaPkg)rootobj)`. The cast sits inside an `instanceof MiviviaPkg` guard, so it never fails. Dropping it is only harmless if no `startElement` overload takes a `MiviviaPkg`, or any type narrower than `Object`, as its parent. If such an overload exists, passing `rootobj` as `Object` would quietly pick a different method. Before removing that cast I need to check every `startElement` signature. The three-argument form used for map children is one of them.

I am leaving logic, control flow and the empty catch blocks exactly as they are, so the change stays reviewable as a no-op. No new test is really needed, but a good check is a clean compile with cast warnings enabled. Alongside that, I would run an existing parse of a document with a `modules` element, map and collection fields, and named map children, and confirm the resulting object tree is unchanged.